The graphing test class has two readability problems. One assertion checks that the last data collection time string is not "Never" by comparing a boolean against false with assertEquals. Another assertion casts a tree node's user object using the fully qualified MxTag class name inline. Both make the tests harder to read. The tests should state their intent plainly, using the idiomatic JUnit assertion and a normal import, with no change in what they verify.

In the test that runs PowerManagementCore.runNow against an unreachable and a reachable node, the check on the group analysis's last data collection time is written as assertEquals(false, ...equals("Never")). It passes or fails exactly like assertFalse on the same expression, but it is clumsy to read, and a failure reports only that true was not false. JUnit already provides assertFalse, and the class statically imports assertArrayEquals and assertEquals from org.junit.Assert, so adding assertFalse to those imports matches the existing style.

Further down, the titles test casts the user object of root.getChildAt(0) to com.hp.mx.html.core.MxTag written out in full, then reads its "tree_table_data" attribute. I'll import MxTag next to the other com.hp.mx imports and shorten the cast. Before doing that I need to check that no other class named MxTag is imported or used in this file, so the simple name stays unambiguous. I could have asserted that the string equals something specific, but the test does not fix the exact time format, so the negative check on "Never" is the right assertion to keep.

Neither test changes its meaning. The assertFalse check still fails if the time string is "Never", and the "[200.00 Watts]" expectation stays the same. So there is no new behaviour to test. Passing both tests as before, and the file compiling with the new imports, is enough to confirm the cleanup.